The invoice item model stores line fields under misleading accessor names. Price is kept in "quantity", quantity in "price", details in "unit", the discount amount in "tax", the discount type in "discount", and the taxable flag in "total". Every reader and writer has to remember this crossed mapping, which makes edits error-prone. Each field should be reached through an accessor that names what it actually holds, with stored and synced data unchanged.

Right now the invoice sync builds its outgoing payload with crossed calls. "itemdetail" comes from getUnit, "price" from getQuantity, "qty" from getPrice, "discount" from getTax, "discounttype" from getDiscount, and "tax" from getTotal. The incoming path mirrors this exactly. It puts the parsed price into setQuantity, qty into setPrice, discount into setTax, discounttype into setDiscount and tax into setTotal before calling insertInvoiceItem. The data round-trips correctly only because both sides share the same misnaming. The Item class is being reshaped to have details, price, quantity, discount, discountType and taxable fields. So the fix is to map each JSON key to the accessor named for that key. I could add aliases on Item and keep the old calls, but that would keep the confusion alive. A straight rename that flows through every caller is cleaner.

The risk is a partial rename. If any caller still assumes the old crossing, price and quantity, or discount and discount type, silently swap. The database insert, update and read paths and AddInvoiceItem have to move together. The Parcel read order in Item must stay consistent with writeToParcel, which still needs a look. The remaining callers probably include list adapters and total calculations, and those need checking too. A test should round-trip an item with distinct values through the sync JSON and the database. It should then assert that the price, qty, discount, discounttype, tax and itemdetail keys each carry the value that belongs to them.